The REST query path in the social library isn't covered by any test. The engine expects certain behaviour from it: the access token is sent with each request, a successful response body reaches the engine as completed data, and an HTTP failure such as an expired token reaches the engine as a readable "did not complete" error. I want tests that pin down all of this so later changes can't silently break it.

RestManager is built from the activity, and its getRest(url, token) is what issues the query. From the engine's side, the contract is this. The request is a POST whose Authorization header carries "OAuth " followed by the token. A 200 body goes to nativeGameAPICompleteWithData with the text and false. Any other status goes to nativeGameAPIDidNotComplete with a message prefixed "Rest Error:" that contains the status line and the URL. The outcome is delivered through a small listener with onRestResponse and onRestError, and the console logger gains verbose and minor-error levels, probably for tracing requests and for logging non-fatal failures.

I'll exercise the real HTTP path against a local HttpServer bound to port 0 rather than mocking the connection. Because the test awaits the engine call right after getRest returns, the callbacks need to be observable before the next assertion. That probably means the query runs synchronously, or that assertCalled waits; I still need to check which. The test covers two contexts. /me returns "player data" and records the method and header. /expired returns 401 with no body, and the test asserts the exact error text, including "HTTP/1.1 401 Unauthorized". The server is stopped in a finally block.